The lazy parser for a cached response's Cache-Control and Content-Type calls helpers whose names and behaviour are unclear. It should read these values through OkHttp's own public header, cache-control and media-type API. That keeps the caching logic readable and lets tests build responses from real OkHttp headers.

Today `LazyResponseValue.invoke` reads all headers through `ff.d.P` when `kind` is 0. For any other kind it looks up "Content-Type" with `headers.b` and hands the value to `pd.a_2.P`. I can't tell what those calls promise. `CachedResponseChecker` is already moving to okhttp3 `Request` and `Headers` (`size`, `name`, `value`, `getDate`, `cacheControl.noStore`), and it reads `cacheResponse.cacheControl.value`, so this class should match it. `HttpResponse.headers` probably has to be an okhttp3 `Headers` for that to work, and I still need to confirm it. The fix is `okhttp3.CacheControl.parse(response.headers)` for kind 0 and `response.headers["Content-Type"]?.toMediaTypeOrNull()` for the rest.

I'm choosing `toMediaTypeOrNull` over `toMediaType`. An absent header already gives null, and a malformed value should also give null instead of throwing inside a lazy getter. The kind-0-versus-anything-else split stays as it is. A test should build a response with real headers. It should check that `max-age=3600` is served from cache, that `no-store` and `max-age=0` behave as expected, and that `contentType.value` comes back as "image/png".